When the campers community list tries to load the next page while offline, or the request fails, the list stays marked as loading and the page counter stays advanced. Later scrolls can then no longer fetch that page, or they skip it. A failed next-page attempt should leave the list able to retry the same page.

Today getCommList checks mConnectionCheck.isNetworkConnected(). If there is no network, it only shows the noInternet snackbar. The error callback, for its part, dismisses the dialog, stops the swipe refresh and shows the error snackbar. Neither path touches isLoading or currentPage. The scroll logic probably sets isLoading and increments currentPage before it calls getCommList, so a failure leaves the flag stuck and the page number one past what was actually loaded. I want both failure paths to undo that step: clear isLoading and decrement currentPage.

In the offline branch, checking isLoading is enough, because that flag means a next-page load set it up. In the error callback I also require currentPage > 1, so the first page is never decremented below its starting value. The comment on getCommList needs updating to say the pending load is undone. A test should simulate a next-page load that fails, both offline and through the error callback, and assert that isLoading is false and currentPage is back to its previous value. It should also check that a page-1 error leaves currentPage unchanged.